Across our list screens, RecyclerView dividers are built by passing a bare `1` as the orientation to `DividerItemDecoration`. Readers cannot tell what that number means, and it may break silently if the class's values change. Every such call should state the vertical orientation by name.

Right now this activity builds its divider with `new DividerItemDecoration(this, 1)`. It then sets a white color through `setDivider(R.color.white_ffffff)` and attaches the divider to a list laid out by a plain `LinearLayoutManager`. The `1` is a magic number. It probably means vertical, to match the default linear layout, but only if it lines up with the decoration class's own constant. The same literal appears in many activities and in `GalleryFragment`, where the context is `MainActivity.instance`, so fixing one file alone would leave things inconsistent.

The fix is to use the class's own `DividerItemDecoration.VERTICAL` constant and not bring in a local constant or helper. That keeps each call site self-describing and leaves the construction, color and item animator as they are. I still need to check that `VERTICAL` exists on whichever `DividerItemDecoration` is imported here, whether it's a project class or the support one, and that its value is 1, so that nothing looks different. A quick visual check should show the dividers still horizontal between rows.